Creating a withdrawal address sends the user's verification code as an email code (if it contains a digit) or a phone verification code (otherwise). The confirmation step is actually a two-factor code or a security-key one-time password, so the request carries the code in the wrong fields. A numeric code should go as the two-factor code and anything else as the security-key password, so address creation confirms correctly.

Right now the view model checks `code!!.any { it.isDigit() }`. If the code has a digit it goes into `emailCode`, otherwise into `phoneVerificationCode`. That split matches the old email/SMS flow, not the current one. The current flow takes either a two-factor code, which is digits, or a security key's one-time password. I'll keep the same digit test but route the code into `token` and `otp` instead. `CreateWithdrawAddressParams` probably needs those fields in place of the old pair, and the use case and request mapping behind it still need a look. A code with no digits at all, including an empty one, ends up as `otp`.

While I'm building the params, I'll name every argument. Today the first seven are named and `travelAddress` through `isClosingAccount` are positional. The existing comment already warns that inserting a parameter before `travelAddress` would silently shift every later value. Reordering the call wouldn't fix that; naming all of them does. I'll also switch `setLoading(_withdrawAddressData)` to the receiver form `_withdrawAddressData.setLoading()`. Loading still has to be published before the use case starts, and whether that extension exists needs checking. A test should pin three things: a digit code lands in `token` with `otp` null, a letters-only code lands in `otp`, and the travel-rule values reach their matching fields.